The date-grouped list builder and the related list and section builders take their data as the project's own collection types: a `SportsList` map of dates to `ItemList` values, plus `ItemList` for sections, markets and bet items. These types do not clearly tell Compose that the data cannot change, so the list content is probably recomposed more often than it needs to be. They also force callers to convert into project-specific wrappers.

The builders should accept the standard kotlinx immutable map and list types instead. Dates must still appear in the map's iteration order, and each date's items must still follow its header.

Today `DateGroupedListBuilder` stores `entries` as a `SportsList`. In its body it emits the optional sub-filter row, then walks the entry set. For each entry it builds a "dateHeader" key from the `LocalDate` key, casts the value to `ItemList`, and adds the header followed by that date's items. The comment there states that dates come out in the entry set's iteration order. `LazyListBuilderLambda`, `TopSectionsLambda` and `SportComposables.SportListContent` use the same custom types for their lists and maps.

My reading is that these wrappers are the problem. Compose probably cannot prove they are immutable, so composables that receive them are likely treated as unstable and get re-run when nothing changed. The kotlinx `ImmutableMap` and `ImmutableList` interfaces are probably recognised as stable collection types by the Compose compiler. Switching to them gets that benefit without inventing anything new. I could instead mark each wrapper class as immutable myself, but that leaves two parallel collection vocabularies in the codebase. Moving everything to the library types keeps the signatures plain.

The switch has to be consistent across the project. The constructor parameter, the field, the local variable in the builder body and the cast on each entry value all change together. If anything still builds the map with `ItemList` values, the `(ImmutableList) entry.getValue()` cast fails at runtime, not at compile time. That makes every producer of these maps something to check. That includes the state classes whose fields are read here: `state.sections`, `liveBetState.items` and `entry.markets`. It also includes every call site of these constructors. The `SportsList` value `TopSectionsLambda` passes into nested builders becomes an `ImmutableMap` as well. Ordering is the main edge case. Header order follows iteration order, so the map given to the builder must keep insertion or sorted order the way `SportsList` did, and I still need to check how it was built. An empty map should emit only the insets and the optional sub-filter row.

A test should build an ordered `ImmutableMap` with two or three dates. It should check that headers are emitted in that order, each keyed by "dateHeader" and its date, and that each header is followed by that date's items. It should cover both a blank and a non-blank `selectedSubFilter`, and it should confirm that the values are read as `ImmutableList` without a cast failure.